The data store's event selectors are barely usable. Only "CommonBaseEvent" and "CommonBaseEvent[@attr]" work, which is enough for bucket administration and nothing more. So queryEvents, eventExists and purgeEvents cannot select events by severity, source component, situation, message data, context data or extended data values. I want the full event selector grammar supported: boolean logic, comparisons, arithmetic, string-length, and paths into every mapped part of the event. Results must be ordered and capped as requested. Queries over the result threshold must be refused with CEIDS0006, malformed selectors with CEIDS0002, and unmapped paths with CEIDS0003.

Right now XPathToSQLConverter recognises a selector with one regular expression. It matches an optional leading slash, CommonBaseEvent, and at most a single bare attribute predicate. From that it builds select type 0 or 1 over the base event table, for one bucket or all, ordered by creation time, with an optional row limit. The class comment says the other predicates of the grammar were left for when selector queries arrived. That is the gap: real selectors either fail to match or cannot be expressed at all.

A bigger regular expression won't get there. Predicates nest (or, and, not, steps with their own predicates such as extendedDataElements[@name='sample']/children[@name='load']/children[...]). Arithmetic sits inside comparisons. Location paths reach child tables: component ids, context data, catalog tokens and extended data elements. So I'll tokenize the selector and parse it recursively. Plain attribute and element paths resolve through cei_t_cbe_map to columns. Paths into child tables become correlated conditions on their rows. A bare path means "exists". Anything the parser can't accept is CEIDS0002, and a well-formed path that maps to no column is CEIDS0003. situation/@category is the probe for that last case, since categoryName is the mapped name.

The edge cases need care. Creation times carry offsets. gamma's 11:30+02:00 is 09:30 UTC, so it must not pass "@creationTime > '2024-05-03T10:00:00Z'" while beta at 11:00Z does. Comparisons on creation time therefore normalise to UTC. A creation time compared with 'yesterday' is invalid, as is severity compared with 'high'. Extended data values are stored per type, so the constant has to be read as that element's type. '5' matches a long. 2 matches an element of an int array. 'false' matches a boolean. 0.5 matches a double. '/home' matches a string array. not(values) must select an element that has children but no values. Filtering on @type = 'integer' is probably refused because that isn't one of the type names. values mod 2 on extended data is refused because a value column has no single numeric type. Unary minus, mod, + and *, string-length, and both quote styles all need to reach SQL correctly. A missing attribute (not(@severity)) must behave like SQL null.

On the service side, queryEvents takes a selector, ascending or descending, and an optional maximum. A requested maximum above the threshold is refused with QueryThresholdExceededException (CEIDS0006). With no maximum, the test expects the 1001 stored events to come back as 1000. eventExists returns a boolean. purgeEvents deletes in chunks of the given size and returns the total deleted. Other pieces move with this. The Sybase specifics have to handle long string columns with companion columns, because selectors now compare string columns. The example program gains selector jobs: queries, exists, purges, and copies of the last event. Both of these still need a look once the converter settles.

For tests, I'll add a helper that builds named events with a component and situation type, a bulk store, and a query that returns messages joined by spaces so the order is visible. The tests pin down the following. A combined selector over severity, component and extended data gives "one four" ascending and "four one" descending, and a maximum of 3 cuts the result. A maximum of 2000 over 1001 events is refused. Exists is true for the matching context value and false otherwise. Purging five events in chunks of two reports 5 and leaves the sibling extension untouched. A set of malformed selectors gives CEIDS0002, and the unmapped path gives CEIDS0003.

Finally, a table of branch selectors runs against three events (alpha, beta, gamma), each scoped to the 'branches' extension. Each row names one operator or path kind and the exact messages it selects, so a regression points straight at the construct that broke.